The rank pager in the store home shows three top-goods slots. When fewer than three goods are available, the unused slots still appear as empty or stale cards. Only slots that actually have goods should be visible, so the ranking doesn't look broken.

In initData, RankPager reads mGoodsList from the arguments. It caps the loop count at three with `length = mGoodsList.size() > 3 ? 3 : mGoodsList.size()` and fills the logo and sold-count views for indices below length. Slots at or beyond length are never touched. With two goods, the third slot's RelativeLayout, rlGoods3, stays on screen with whatever its layout defaults are. The fragment may also be reused with a new list, so a slot could keep showing an earlier good.

I'll group rlGoods1–3 into an array the same way ivLogos and tvSaledCounts are grouped. Before the fill loop, each container gets VISIBLE when its index is below length and INVISIBLE otherwise. I prefer INVISIBLE to GONE because the podium-style layout probably depends on each slot keeping its space. Clearing the children one by one would leave the empty card chrome showing, so hiding the whole container is better.

A test should check that lists of size 0, 1, 2, 3 and 5 show exactly min(size, 3) slots. It should also cover an empty list, where all three slots end up hidden.